On the record wall list, rows for ordinary users (user type 0) can show a teacher's avatar, tag, title or tag icon that was left over from a teacher row when the recycled view was bound before. Every row that is not a teacher should hide the teacher tag, title and icon and show the default head image, whatever row it recycles.

Right now the bind code handles user type 1 by loading the head image with Glide, showing the teacher tag and title, and setting the tag background. For any type other than 0 and 1 it hides the title, tag and userTagIcon. Type 0 is deliberately skipped, and the comment says those views keep whatever the layout or a previous bind left. With RecyclerView recycling, that means a type-0 row bound into a holder that last showed a teacher keeps the teacher's avatar and tag. That is the bug. I can see two fixes. One is to add a separate type-0 branch. The other is to turn the `!= 0` branch into a plain else. The else is simpler and covers every non-teacher type the same way.

The non-teacher path also never resets userHead, so I also load R.drawable.icon_home_me_default_head into it there. Otherwise the stale teacher image stays, and a later Glide request could land on it. I update the comment to match. A test should bind a teacher item and then a type-0 item to the same holder. It should check that the tag, title and icon are GONE and that the avatar request is for the default drawable.